The compound-file entry class in org.apache.poi.poifs.filesystem is called `h`, a name that says nothing about what it is. Every caller that walks a directory has to work with this opaque type. It should be renamed to a descriptive public name, `EntryNode`, so that code reading compound files is understandable. Its behaviour must stay the same.

Today the entry type is a class named `h`. It holds the directory record as `c`, whose name is `c.b`, and a reference to the file system. The directory class `b` extends it, keeps a list of these entries, and returns them from `a()` and `b(String)`. In ClipboardWriter, `copyDirectory` iterates `Iterator<h>` and branches on `entry.b()`. A reader cannot tell what `h` is without opening it. Anyone who calls the package from outside has to name the type, so renaming it is the fix, not a comment or a wrapper.

I'm only renaming the class and its constructor. The fields `c` and `fileSystem` and the methods `b()` and `c()` keep their names, so this is a pure type substitution. Every reference has to move together or compilation breaks: the import and the loop in ClipboardWriter, `b`'s superclass and signatures, `k`'s construction of stream entries, PptStreamCopier's fully qualified uses, and CompoundFileTest. The existing test should still pass with only its type name changed. It iterates the root, collects entries by name and expects four of them.